Request types are hard-coded integers scattered across activities, so the password-update request is tagged 104 in two separate places. A mistyped or reused number makes one screen react to another's response. Each request kind should have one shared, named identity.

SettingPasswordActivity sends the update-password call through OkGoManager.INSTANCE.doPostV2 tagged with the literal 104. Its onResponseEvent then filters ResponseEvent by event.type==104. Nothing ties those two numbers together, or ties them to the numbers other screens use. A comment at the send site already warns that any type-104 event on the bus lands here. Other activities do the same with 607, 609, 108, 423, 601, 981 and others.

I am referring both sites to a named constant, ConfigUrl.Type.updatePwd, next to the existing ConfigUrl.Status codes. I am not adding a local private constant, because the collision risk crosses activities. The value probably stays 104, and I need to confirm that in the constants class, along with the fact that no other name shares it. This screen does not add RANDOM_FLAG the way the register-family screens do, so the broadcast-matching behaviour stays as it is. A test should check that ConfigUrl.Type.updatePwd equals the old 104 and is unique among the Type values.